Several Robolectric tests each open the wedding app's downloaded local database by spelling out the same external-storage path to wedd.db. Any change to that location means editing every copy. The tests should share one place that knows where the logged-in database lives and opens it for writing.

Right now FoodMenuTest, DriverFragmentTest and PushTest each call SQLiteDatabase.openDatabase with Environment.getExternalStorageDirectory() plus "/Android/data/com.dalbero/Wedding/wedd.db" in OPEN_READWRITE mode. PushTest wraps this in a private db() helper, and the other two build the path inline. Each test then deletes or queries rows and closes the handle itself. TestLogin already runs the login that downloads this database, so it is the natural owner of where the file lives. I'll add a static localDb() there that returns the open read-write handle. Callers keep closing it, which matches how they work today.

After that I remove the duplicated calls, PushTest's private helper and the unused Environment imports. The SQLiteDatabase import stays because the tests still hold the handle. The path and open mode have to stay exactly the same. The existing tests then check that nothing changed. The empty food menu, the driver tab with no itinerary and the chat push stored in the database should all behave as before.